The assistant timetable screen crashes if the user leaves it while the timetable request is still running. When the network call finishes after the fragment is detached, the callbacks act on a missing context or dead views. The day tabs' pages are also handled by the wrong fragment manager, so they can outlive or clash with the screen that shows them. Late responses should be ignored without crashing.

The Retrofit callbacks for AssistantGetTimeTable run whenever the network returns. onFailure does context!! for a Toast and then touches mytimetablescrollview. onResponse builds lists and a pager adapter. If the user has navigated away, context is null and the !! throws. My fix is to return early from both callbacks when isAdded is false. That is simpler than keeping the Call and cancelling it in onDestroyView, and it also covers the failure path. A cancel would still be worth adding later, because the request keeps running for nothing. The view fields might still be stale between onDestroyView and detach, so isAdded is a guard against the common crash, not a full lifecycle check.

The pager adapter is built with fragmentManager!!, the parent's manager, for pages nested inside this fragment. That can throw when detached and leaks the page fragments outside this screen. Switching to childFragmentManager ties the pages to this fragment's lifecycle, and since that manager is non-null, the !! goes away. A test should pop the fragment before a delayed response or failure arrives and assert there is no crash and no toast. It should also reopen the screen and check that the tabs show fresh pages.